AlbumViewerArgs builds its toString and equals through helper calls with unclear names, ot0 and ua3, instead of the standard library. It is hard to read, and the value class depends on those helpers for no good reason. The class should keep the same toString text and equality behaviour while relying only on plain Java.

AlbumViewerArgs holds ownerId, albumId and conversationId. Its toString chains ot0.r and ot0.m to assemble "AlbumViewerArgs(ownerId=..., albumId=..., conversationId=...)". Its equals compares each field with ua3.r. What those helpers actually do is unclear from their names, which is the problem: a reader has to look them up to confirm this is ordinary string building and null-tolerant equality. The same kind of cleanup is going into sibling value classes such as AListChatTarget, MyMediaItem and FeatureValue, which move from ExpressionEquals to java.util.Objects. I am keeping this class consistent with them.

I plan plain string concatenation for toString and Objects.equals for each field. Objects.equals treats two nulls as equal and handles one-sided nulls, which matters because albumId and conversationId may be null. Concatenation prints "null" for those fields, and I expect the helper did the same, but I will check it. I am leaving hashCode alone; the comment ties it to equals. I will also check that no other code in this class still uses ot0 or ua3. A test should pin the exact toString output with null and non-null fields. It should also check equality and hash agreement when nulls appear on one side or both.